Audit stamps written by this program take the user name from the job's program status data inside the common module. Other programs fill user fields the same way. When the session user and the job user differ, the stamps can record the wrong user. Every program should read the current user name from one module-level place. The insert and update user fields should then show the acting user everywhere. Program name, job name and the other status fields should keep coming from the program status data as before.

In this program, each write to supsSet0 fills a supsRecord from several sources. The session id comes from sessionDs.£q5f01. Date and time for both creation and update come from g54.£g54dt and g54.£g54hr. The user and program stamps come from mub.£mu_£pds_1. The same pattern is used in the loop and in two standalone blocks. The supdRecord write after jay2fld() does the same for arusin and arogin. So the user fields stusag, stusin and arusin are bound to the £pdsnu subfield of the program status structure.

That structure describes the job, not necessarily the user the application is acting for. A number of programs, such as the ones that fill £auaut for authorization checks or set log and configuration users, all reach into £mu_£pds_1.£pdsnu directly. I want the user name to come from a single field exposed directly on the mub module. Then what counts as "the current user" is decided in one place. The alternative is patching each caller with its own logic, or copying the value into a local field per program. Either way the definition would spread across the codebase again, which is the problem I'm trying to remove.

I am moving only the user name. £pdsnp here, and £pdsjn, £pdsjz and £pdspr elsewhere, stay on £mu_£pds_1, so program and job identification keep their current meaning. The new field needs the same length and type as the old subfield, so that eval and movel (including the padded movel with true) give identical content. I still need to check how mub fills it. If it is populated later than the structure, early callers could see blanks. The QUSER special cases in other programs still call B£QQ00U as before. They change which field they compare against and which field they copy from.

Every reference to £mu_£pds_1.£pdsnu across the project has to be switched, not just the ones in this file, or callers will disagree. A test should write a record through each of the supsSet0 paths and the supdSet0 path. It should then check that stusag, stusin and arusin equal the module-level user, while stogag, stogin, arogin and the date and time fields keep their current values. If the module user can differ from the job user, the test should set them differently to prove which one is used.